The route-card page callback reaches into the fragment through underscore-prefixed accessors (`_onWayMainAdapter`, `_mapActionsRouter`). That no longer fits how the fragment exposes its steps adapter and map router. The callback needs to use the fragment's actual members so it compiles cleanly and stays easy to follow.

When a page is selected, `OnWayRouteCardPageCallback` highlights the current step. It does this through `RouteStepsUtils.highlightCurrentStep` with the fragment's main adapter, and it gets the map for the camera move from the fragment's map actions router. Both reads go through names with an underscore prefix, `_onWayMainAdapter` and `_mapActionsRouter`. In `OnWayRouteCardFragment`, `onWayMainAdapter` and `mapActionsRouter` are currently private. I am making those two members `internal` so the callback can use them directly under their real names. The other option is to keep a parallel set of underscore accessors, but that only duplicates the fragment's state behind a second set of names.

The behavior stays the same. The scroll-on-expanded check, the `BottomSheetDialog` cast and the null-map skip are all untouched. `onWayMainAdapter` stays lazy, so the callback still gets the same single instance. Any other code that uses the underscore names still needs a search and the same rename. A test should check that selecting a page still highlights the step and moves the camera when a map is present.